In the add credit/debit card screen, the postal-code field for non-US addresses does not behave like a normal text field, so entering a Canadian-style postal code is unreliable. Also, submitting a card without a resolved account type crashes. Both should work without errors.

For non-US postal codes, the zip field's input type is set to only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class. Without TYPE_CLASS_TEXT, the keyboard probably doesn't treat the field as ordinary text, so alphanumeric entry and auto-capitalization are unreliable. I'll combine TYPE_CLASS_TEXT with the cap-characters flag. The six-character length filter and the hint stay as they are, and the US branch with its five-character filter is untouched.

Separately, building the new EAccount calls cardAcctType.name() directly. When cardAcctType was never determined, that throws a NullPointerException. I'll pass null in that case instead of crashing, matching how the neighbouring argument is already null. Whether the consumer of EAccount tolerates a null account type still needs a look. Tests should check that a non-US zip field reports TYPE_CLASS_TEXT with caps, and that submitting with a null card account type produces an EAccount with a null type rather than an exception.